UtilityAdClass keeps the isShow flag and the adViewContainer and adlayout layouts in fields, but nothing in the class appears to read them. That dead state makes the helper harder to follow. Remove the unused state while keeping both constructor signatures so existing callers keep compiling.

Right now both constructors of UtilityAdClass store everything they are given. The three-argument one copies activity, isGoogle and isShow into fields. The five-argument one chains to it and also copies the two RelativeLayout values into adViewContainer and adlayout. As far as I can tell, loadInterstitial and the rest of the class only use activity and isGoogle, so those three fields are probably never read. I still need to search the project for any outside access, because the fields are package-private and something in the same package could touch them.

I'll delete the isShow, adViewContainer and adlayout fields and the assignments that fill them. I'll keep both constructor signatures and the parameters, even though the extra parameters become unused, so callers don't have to change. Changing the signatures would be tidier, but it would ripple into every activity that creates this helper. A compile of the whole project should confirm nothing else reads these fields, and interstitial loading should behave the same as before.